Test helpers for clicking, reading a view's text and reading the latest toast are copied across many test classes and helper holders (SocialTest, LiveTest, MallTestBase, StaffWorkTest, CircleTest, Ui, Screens). The copies drift: some idle the looper, some re-arm ButterKnife's debounce, some do neither. The tests should share one consistent set.

SocialTest today takes click and toast from com.dormerio.live.Screens and keeps a private text(Activity, int) that casts findViewById to TextView and returns its string. Other suites carry their own near-copies. StaffWorkTest's toast falls back to the MyToast layout's textView1. Ui's toast walks the view for the first TextView and calls enableClicks before clicking. MallTestBase's click idles the main looper, but does not call enableClicks. These differences mean a click can be dropped by ButterKnife's debounce in one suite and not in another, and a showT toast may read differently depending on the suite.

I am consolidating on AppTestSupport, which already supplies next, start and waitFor. SocialTest statically imports click, toast and text from it and drops its private text. Screens keeps clickItem. In the other suites, callers of click(Activity, int) or click(View, int) need rewriting to click(view). This probably needs a check in StaffWorkTest. Ui.clickDialogOk has to route through AppTestSupport.click. A LiveTest flow that checks the date and time validation toasts should confirm that the shared toast reads showT text correctly.